Two fields on the Global MIDlet have misleading names. The one holding the GameText instance is called gameState, and the one holding the GameLoop is called preferences. Both are easily confused with the GameState controller or with settings. Every caller, including tests, should reach them under names that say what they hold.

Global builds its collaborators in the constructor and exposes them as public fields. Two of the names are misleading. gameState holds GameText, the locale and string helper with localeIndex and localize. preferences holds GameLoop, which owns tickCounter, frameCounter and frameDelay. Code such as game.gameState.localeIndex next to game.controller reads as if it touched game state, which it does not. I'll rename them to text and loop, the shortest names that match their types, rather than something like gameText. The construction order stays the same, and checkSave still runs after all six fields are assigned.

The fields are public, so every reference has to follow. That includes the GameState tip and stage messages, GameCanvas drawing and message code, the doc comment on pulseColors, and the tests that set frameCounter and frameDelay. Other classes that use the old names still need a look. There is no behaviour change. The existing tests, updated to the new names, should compile and still pass.